The full-screen photo pager refers to its image-loading library through short, unclear names: the loader entry point, the request listener, the target type, the drawable type and a cross-fade call whose name carries a numeric suffix. This makes the adapter hard to read and hard to check against the library's documentation. The same pattern appears in other screens for the reactive subscriber and HTTP multipart types. I want these files to use the libraries' published public names, so they are readable and maintainable. Loading, error images, cross-fade and URL handling must behave exactly as they do today.

The adapter implements a listener interface named f, parameterised on String and a type at k.b.a.q.k.f.b. It loads each page with i.with(mContext).load(...).error(R.drawable.backgroud).crossFade_2().listener(this).into(imageView). It has three branches. When typers is 9, the path is loaded as given. When the path contains NO_NEED_BASE_URL, that marker is stripped. Otherwise the server base is prepended. The two callbacks, onResourceReady and onException, take a k_2 target and both return false, so the library's normal handling still runs, including showing the error drawable. It is unclear what i, f, k_2 and crossFade_2 correspond to until they are mapped back to Glide's entry point, RequestListener, Target and crossFade().

I want to rename, not redesign. I will switch the imports to Glide, RequestListener and Target. I will spell out GlideDrawable fully qualified in the interface declaration and in both callback signatures, so this file needs only three Glide imports. The callback parameter types have to match RequestListener<String, GlideDrawable> exactly, or the @Override annotations stop compiling. So the resource type and the Target type argument must change together everywhere in the file.

I could wrap the loader behind a small helper of my own, but the call chains here are already short. A wrapper would add a layer without clarifying anything, so I will leave the three call chains intact. The URL logic, the error drawable, the cross-fade, and the listener returning false all stay as they are. Only the names move.

The same renames are needed elsewhere. PurchaseDetailsActivity has an anonymous listener that hides the loading overlay. ImagePagerAdapter and TraceActivity use the loader. Several activities subscribe with t.e, which should become rx.Subscriber. The upload code uses o.w.b and o.b0, which should become MultipartBody.Part and RequestBody from okhttp3. Other files probably carry the same names, and the project still needs a search for any leftover short imports.

For verification, the main check is that everything compiles against the real library APIs. Beyond that, a test should confirm that each of the three branches in this adapter still requests the same URL. It should also confirm that a failed load still shows R.drawable.backgroud, because onException continues to return false.